When someone registers a new agent on a device where an earlier agent had logged in and then logged out, the new agent is not reliably the one who stays signed in. Once the home screen opens and its background login runs, the earlier agent's remembered login can take over. Registration should leave the new agent signed in on home.

The registration test checks that the new agent's user_code is in UserSession.restore() just after registering. It starts from a clean device, though, so it never covers the case where another agent's phone and password are still remembered. HomeAct probably logs in again in the background from remembered credentials. If registration only fills the session and does not replace what is remembered, that background login would sign the older agent back in. I still need to check where registration saves its credentials and where HomeAct reads them.

The fix belongs in registration: it should remember the new agent's login in place of any earlier one, so HomeAct's re-login has nothing stale to use. For the test, I seed a remembered login for 13800000002 with AppTestSupport.rememberLogin and register. I assert the session holds the new user_code right after registering. Then I set up HomeAct, wait for requests, and assert the user_code is still the new agent's.